The pattern chart shows only one black line per day, running from the first feeding hour to the last. Because each hour takes a twelfth of the width, anything after noon falls off the row. Individual records are invisible, and so are their kinds and their durations. The chart should show the last week, one row per day, with every record drawn as its own coloured band at the time it happened. A diaper change at 09:00 today, for example, should appear as a short band in the morning part of today's row.

Today `TimelineScreen` walks `uiState.dayPatterns` and hands each day's `chartPoint` to `RangeBar`. `RangeBar` draws a single black stroke from `firstFeeding.hour * width / 12` to `lastFeeding.hour * width / 12`, so a full day cannot fit, gaps between records vanish, and record type is lost. The UI state now provides `days`, a list of `PatternDay` values. Each day carries `periods`, which are two-hour slots, and each slot holds cells with fractional `start` and `end` and a `color`. The drawing should follow that model.

I'll pass the whole `PatternDay` to `RangeBar` instead of a `ChartPoint`. Inside `drawBehind` I iterate the periods with their index, and each cell becomes a line from `(slotIndex + start) * width / 12` to `(slotIndex + end) * width / 12` in the cell's own colour. Twelve slots of two hours each then cover exactly 24 hours. Keeping one canvas per row with `drawLine` is simpler than laying out a composable per cell, and it leaves the existing 1:7 split between date and bar untouched. Each slot is cast to `SleepChartDay` to reach `cells`. That cast throws if a period is ever some other type, so I should check what the view model puts into `periods`. Until `onSizeChanged` reports a size, every band collapses to x = 0, as the single line did before. The now-unused `ChartPoint` import probably can go. `HomeScreen` has to call `TimelineScreen` with the `uiState` parameter name.

A test should insert a child, a device and a diaper record at 09:00 today, then open `HomeScreen` and wait for the date labels of today and six days ago. It should assert that `chartStateFlow` holds seven days. It should also assert that the last day's `periods[4]` contains one cell in `AppColors.t0` spanning 0.5 to 0.625, which is 09:00 to 09:15 within the 08:00 slot.